StoreRepository is out of step with the rest of the app. Its accessors call ProductStore methods that the new screens (categories, super-coin gifts) don't use, and it builds its holders from a DataHolder type instead of the lifecycle classes the app uses. The repository should rely on the same catalogue queries as those screens: search, product hierarchy, SUPER COINS products, product by id, and banner brands. The store id and retailer key should come from saved preferences. The result should build and give consistent answers.

Right now every StoreRepository accessor forwards to the ProductStore it creates: search, getStoreId, getCollection, getRetailerKey, getItemsByType, getProduct and getCategories. The constructor also creates three DataHolder instances. The new CategoryViewModel and SuperCoinsProductsFragment talk to ProductStore through getHierarchies, getBannerProducts and getProductsByCategory. So the names used here are probably stale, and I still need to confirm whether ProductStore has them at all. Rather than add aliases to ProductStore, I'll point each accessor at the query the other screens already use. That way there is one path per query. search goes to getProductsBySearchTerm. getProductHierarchy goes to getHierarchies with the same empty filter and "product_hierarchy" table. getSuperCoins goes to getProductsByCategory with the exact "SUPER COINS" label. getOrder goes to getProductByItemId with the id turned into a string, so 42 becomes "42". getCategories goes to getBannerProducts, which is what CategoryViewModel calls brands.

The store id and retailer key are preference values. The constructor already reads STORE_SERIES and RETAILER_KEY through PreferenceStore.get with an empty default, so those two getters can read the preferences directly and skip the store. The DataHolder instances become MutableLiveData, which needs the androidx lifecycle import. Callers of StoreRepository still need checking for any reliance on the old behaviour. A test should check that getStoreId and getRetailerKey return the saved values, or "" when nothing is saved. It should also check that getSuperCoins passes the exact label, getOrder looks up the string form of the id, and search forwards the query unchanged.